The database accessors on DbManager are named after the wrong tables. The chatroom list cache gets its room data from what is called the call-log store, and friend and call-log code has the same mix-up. Each accessor name should match the data it returns, so callers stop getting lost or picking the wrong store.

Today ChatroomListCache loads and saves its rooms through getCallLogDb(), calling queryByRoomType, deleteByRoomType and insertRooms with allType (5) and recommendType. That object is plainly the room store. The same shift runs through the other accessors. FriendDataManager reads and writes call-log entries through getP2pDb(), and friend lookups such as existsByTel, updateRemark and deleteMutualFriends go through getRoomDb(). I want each name to mean what it holds. Rooms come from getRoomDb(), call logs from getCallLogDb(), and friends from a friend-named accessor.

Because getRoomDb() and getCallLogDb() both change meaning, I have to rename everything at once, with DbManager and every caller updated together. If I did it in steps, one name would point at two different stores partway through. The compiler will not catch a misrouted call when the new owner of a name has a method with the same signature. So I should check every call site of the old names. That includes ChatroomCacheSaveThread, which passes a literal 5, and code that builds a cursor over "t_ddp_friend". Behaviour itself should not change. Some comments call the friend table the "room" table, and those still need a look. A test should confirm that room-type queries still return the cached chatrooms, and that friend and call-log reads hit their own tables.